The geolocated facility model is called Facility2. The name says nothing about what the type is, so several files import it under their own aliases, such as GeoFacility, GeoFacilityItem and ChainFacility. It should be renamed to GeoFacility everywhere, so the model has one clear name and the call sites read consistently.

This file holds two mappers to CalendarEventRecord. One is an extension on Facility2 that returns null when the id or name is null or blank. The other is an extension on UserProfile that never returns null, and its doc comment contrasts itself with "the Facility2 mapping". The model type is being renamed to GeoFacility in the api model package, along with the response wrapper FacilitiesResponse2. Once that happens, this file must switch its import and its receiver type, and update the comment so it still names the right type. The mapping body stays as it is, so the null rules and the empty-string and false defaults do not change.

I am renaming the class instead of adding a typealias. A typealias would leave Facility2 in the Java signatures and in the Java tests, and the scattered import aliases would stay. The alias imports that already say GeoFacility can become plain imports. The other aliases, such as GeoFacilityItem and ChainFacility, can keep their local names for now. The existing tests only need the new type name, and they should keep passing with no change in behaviour.